In the glycated hemoglobin entry screen, the save handler keeps the entered value in a local variable named as if it were a blood glucose reading. The name should say what the value really is, so the code is less confusing to maintain. Behaviour should not change.

In GlycatedProteinActivity, the click handler hides the soft keyboard and then reads the text of mWeightValueTwo into a local called blood. If that text equals "0.0", it shows the enter_glycosylated_hemoglobin toast. If Double.parseDouble of the text is above 33.3, it shows no_enter_error. Otherwise it goes on to the Tools.backIsLogin branch. The value is a glycated hemoglobin reading, so the name blood is misleading. It probably comes from a similar blood glucose screen.

I am renaming the local to glycated and updating both places in these checks that read it. The comparisons, the 33.3 limit and the toasts stay exactly as they are. The local may also be used further down inside the backIsLogin branch, so I need to check that and rename any such use too, or the code will not compile. Since behaviour is unchanged, a test only needs to confirm the same three outcomes as before: "0.0", a value above 33.3, and a value inside the range.